The UI-thread callback in the workout connection screen is written against opaque short names: it implements j.a.w.d_2 with f, casts to j.a.i_2, and calls k(). It should use the real RxJava 2 and Android names, matching the other callbacks being moved over, so it reads clearly and compiles against the actual libraries.

Right now UiThreadCallback implements j.a.w.d_2 and overrides f(Object). It casts the incoming value to j.a.i_2, then calls k() on the ConnectionFragment and posts a SetupLogRunnable with runOnUiThread. From how the sibling classes are used, d_2 is plainly RxJava's Consumer, i_2 is Observable, and k() is getActivity(). So the class should implement io.reactivex.functions.Consumer, override accept, cast to Observable and call getActivity(). The behaviour does not change.

I keep the cast even though its result is unused. As the comment says, a value of another type still throws ClassCastException, and I leave that as it is. UiThreadSubscriber and the scan consumers get the same renaming, so the style stays consistent. Whoever subscribes this callback probably needs to move to the real Rx methods as well, which still needs a look. getActivity() can return null once the fragment is detached, just as before. A test should check that accept posts exactly one SetupLogRunnable for the screen to the UI thread.